MembershipInfoSection's constructor takes its lifecycle owner as a type with the unclear name `r`, imported from androidx.lifecycle. Readers can't tell what it is. The constructor should use the proper `androidx.lifecycle.LifecycleOwner` type so it is readable and matches its EditProfileAdapter siblings.

Right now MembershipInfoSection imports `androidx.lifecycle.r` and takes its first constructor argument, `lo`, as that type. It passes `lo` straight to the EditProfileAdapter super constructor, together with the theme style from `settingsAndServices` and the prefs and user. The single-letter name makes it hard to see that this is a lifecycle owner. The same name also turns up across the sibling adapters, BasicEditListAdapter, the app component factory and the settings code. I'm switching the import and the parameter to `LifecycleOwner`. Nothing else in this class changes: the fields, the assignments and the super call stay the same.

This only compiles if EditProfileAdapter's constructor, which probably comes from BasicEditListAdapter, also takes `LifecycleOwner`. So the rename has to go out together with BasicEditListAdapter, MembershipAdapter, PasswordFields and the other callers. Anywhere that still refers to `r` needs a look. No behaviour changes, so the check is that the project builds and that the membership section still receives its owner.